The three API methods in the shared API caller class each repeat the same scheduling and subscription chain: run on the io scheduler, deliver on the main thread, and hand each callback on to the caller's observer. The triplication invites drift, because a fix to how results are delivered has to be made three times. The promise that every call subscribes a fresh subscriber, so a screen may pass the same observer again, sits only in the class comment, apart from the code that keeps it. I want one place that owns this behaviour and states that promise, with no change in what callers see.

Today callTiktokVideo, callStoriesTray and callUserStories each build their Observable through service(...) with a property key and a default base URL. Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with observer::onNext, observer::onError and observer::onComplete. Those method references mean RxJava wraps them in a new lambda subscriber on each call, and the caller's DisposableObserver is never subscribed itself. That is why a screen can reuse the same observer: a DisposableObserver subscribed twice directly would complain. The guarantee is real, but it lives in the class javadoc, and each method keeps it only because it happens to use the three-reference form.

I plan to add a private static generic helper that takes an Observable<T> and a DisposableObserver<T> and runs exactly that chain. Each public method becomes a single call that passes the service call's Observable and the observer. The sentence about fresh subscribers moves from the class comment to the helper's javadoc, so the promise sits next to the code that keeps it. A transformer passed to compose would also remove the scheduler lines, but each method would still need its own subscribe, and the reuse rule would stay spread across three places. A helper that owns the subscribe is the part that matters. The helper also needs the io.reactivex.Observable import. I am assuming the Retrofit service methods return io.reactivex.Observable, which the types in the helper signature will check when the code compiles.

The behaviour stays the same. The same schedulers are used in the same order, and the same three callbacks are forwarded. The helper ignores the Disposable that subscribe returns, just as the old code did, so cancelling a call when a screen goes away is neither better nor worse than before. Generic typing keeps TiktokModel, StoryModel and ReelMediaModel tied to their observers at compile time.

A test should install trampoline schedulers and stub the service so it returns Observable.just(...). It should then pass one DisposableObserver to two calls in a row and check that onNext and onComplete reach it both times without a double-subscribe error. A second test should check that an error Observable is forwarded to onError.